The QR-scan result handling in BaseActivity is hard to read because its local names mislead. The scanned payload sits in a variable called `string`, and the value read from the "shared_trip" key is called `firebaseId`, which does not match that key. Clearer names are wanted so the parsing is easier to follow. Behaviour must not change.

Today the scan branch takes `result.getContents()` into a local named `string`. It strips one pair of surrounding brackets and then parses the rest as a JSONObject. The trip GUID is read from "guid", falling back to "g". The value of "shared_trip" is stored in `firebaseId`, and both are passed to `LoadTripByCodeTask.execute`. The name `string` says nothing about what the value holds. `firebaseId` suggests a particular backend identifier, while the code only ever reads the "shared_trip" key. A reader has to check the key to know what is actually sent to the task.

I am renaming `string` to `contents`, which matches `getContents()`, and `firebaseId` to `sharedTrip`, which matches the JSON key. This is purely local. The bracket stripping, the null check, the guid/g fallback, the optString default of an empty string and the argument order to `execute` all stay as they are. No other code refers to these locals. A test should confirm that unchanged behaviour: a bracketed payload still parses, "g" is used when "guid" is absent, and a missing "shared_trip" still passes an empty string as the second argument.